Encoding a LogEvent today gives back a map from tag to value, not real protobuf bytes. Callers need the actual wire-format output, with each field written under its protobuf tag, so the result can be sent or stored as protobuf without a hand-written conversion.

Right now AbstractEncoder.encode looks up an IA for the object's class in a HashMap kept by EncodingConfig. If none is found it throws an IOException. Otherwise it runs the encoder against a JA writer and returns writer.fields, which is a Map<Integer, Object> of tag to value. That is only an intermediate form. Nothing turns it into protobuf bytes, and the helper types IA, JA, pn and q4 have names whose meaning is unclear. The Firebase encoders library already handles this: FieldDescriptor with an AtProtobuf tag, ObjectEncoder, and ProtobufEncoder. So I am moving to that library rather than writing a byte serializer for JA myself.

EncodingConfig will keep a ProtobufEncoder.Builder. Its register method becomes generic, so the encoder type is checked against the class it is registered for. encode builds the encoder and returns byte[]. The explicit "No encoder" IOException goes away. How a missing registration is reported now depends on ProtobufEncoder, and that still needs a look. LogEventEncoder switches to ObjectEncoder and ObjectEncoderContext.add, keeping tags 1 and 2. The test should pin the exact bytes: field 1 as the length-delimited string "scanner", followed by field 2 as varint 3.